The sort popup and several sibling views, including the stock input views and the article list adapter, look up layouts, view IDs, drawables and colours through an `AppResources` class. The import for that class even varies from file to file: `com.obdatro.app`, `com.obdatro.resources`, `com.obdatro.res`. The popup also converts dp to pixels with a `DimenUtils` helper. These should all reference the module's standard generated resource class directly and use the shared density helper that other trade views already use. The module should then build consistently, and nothing in these views should depend on that wrapper layer.

The popup inflates `pop_otc_sort`, finds its five tab TextViews and a background view, and wires each one to `onClick`. In that handler it compares the clicked view's id to tell which tab was hit, reports a 0-based index, or dismisses when the background is tapped. All of these lookups go through `AppResources.Layout`, `AppResources.Id`, `AppResources.DrawableRes` and `AppResources.Color2`, imported from `com.obdatro.app`. In the second mode it fixes four tabs to 100dp width with 5dp vertical padding, and it converts those values with `DimenUtils.dp2px`.

The trouble is the wrapper. Sibling files import `AppResources` from `com.obdatro.resources` and `com.obdatro.res`, so each file can point at a different class. Every mapping is one more place where the name can drift from the real resource. The plain route is to import `com.obdatro.app.R` and use `R.layout`, `R.id`, `R.drawable` and `R.color` directly. The other files that change alongside this one use that same import, so the popup ends up matching them. The `Color2` group corresponds to `R.color`, and `DrawableRes` corresponds to `R.drawable`. The resource names stay exactly the same: `tv_one_view` through `tv_five_view`, `bg_view`, `bg_blue_border_shape_5dp`, `bg_color_solid_shape_5dp`, `text_color_blue`, `dlg_color_gray_6`.

I could keep `DimenUtils` and change only the resource references. However, `StockInputView` already imports `com.obdatro.imaster.trade.updateIdCard.util.DensityUtil`, so I switch the popup's conversions to `DensityUtil.dpToPx(context, float)` and drop one helper dependency. I still need to confirm that `dpToPx` takes a Context and a float, returns an int, and rounds the same way `dp2px` does. A one-pixel difference in rounding would barely matter for 5dp padding or 100dp width, but I'd rather know. The 0dp arguments give 0 either way.

One edge case is the `onClick` chain. It uses if/else comparisons rather than a switch, so it works whether or not the generated ids are compile-time constants. Swapping `AppResources.Id.*` for `R.id.*` inside those comparisons is therefore fine even in a library module where R fields aren't final. The text strings, the INVISIBLE treatment of the fifth tab, the index mapping in `selectTab`, and the deprecated `getColor(int)` calls all stay untouched. This work is a reference swap only, not a behaviour change.

Beyond this file, `StockNumInputView`, `StockInputView` and `ArticleAdapter` get the same treatment. The remaining callers in the project that don't appear here still need a look. Once nothing references it, the `AppResources` class or classes can probably be deleted. Before that I should check that no other code or resource configuration still depends on them. I also need to check that every name used here really exists in the resources `R` is generated from, for example `pop_otc_sort` and both 5dp shape drawables. A missing one would fail at compile time, which is at least loud.

For testing, the popup should inflate without error in both modes. Tapping each tab should report indices 0 to 4 with the tab's text, and tapping the background should dismiss the popup. In the four-tab mode each tab should measure 100dp wide with 5dp top and bottom padding, and `selectTab` should apply the blue-border drawable and blue text to the selected tab and the gray solid style to the others.